On the ID submission screen, picking an image from the gallery can end up using a stale camera photo when the picked path can't be resolved. Re-picking an image for a slot also keeps the old uploaded address if the new upload fails. The slot could then be submitted with a file that doesn't match its preview. Each slot should only use the image just chosen, and a failed upload should leave the slot without a remote path.

In onActivityResult, request codes 3 and 4 share one branch. The code first resolves a path from the returned intent through CameraUtil.resolveImagePath. If that path is empty or points to no existing file, it falls back to cameraImagePath, whatever the request code. Judging by the fallback, code 4 is the camera result and code 3 is probably the gallery pick. So a gallery pick that fails to resolve can silently pick up a photo left over from an earlier camera capture. I will guard the fallback so it only applies when requestCode is 4. A gallery result with no usable path then reaches the existing "neither path exists" handling, which drops the camera path.

The second problem is in the upload step. localPaths[uploadIndex] is overwritten at once, but remotePaths[uploadIndex] is only written when the callback reports success with code 0. A failed re-upload therefore leaves the previous remote path paired with a new local preview. I will clear remotePaths[uploadIndex] before calling presenter.uploadFile, so failure leaves the slot empty rather than stale. I also need to update the comments that describe the old behaviour.

Tests should pin down three cases. A gallery result with an unresolvable path must not use cameraImagePath. A camera result must still fall back to it. After a failed upload, remotePaths for that index must be null. How submission validation treats a null remote path still needs a look.